In the adapter that renders the first reply under a mark, the local holding the end offset of the commented user's nickname has a numbered, generic name. Beside it sit other offsets such as the replier's name length and the colon position, so readers have to work out which part of the reply text it bounds. Rename it so the name says what it marks. The display must look exactly as it does now.

The text s2 is built as the replier's nickname, then "回复", then the commenter's nickname, then "：" and the reply content. The variable indexOf1 stores the index just past the first occurrence of the commenter's nickname in s2. It is the end of the range for both the dark color span and the bold span, which start at 0. Its name says nothing about that, and the nearby nameLength and indexOfColon make the numbered name even easier to misread. I'll rename it commenterNameEnd. I'm keeping nicknameEnd out because two nicknames appear in the string.

Every use of the variable changes with it, in both setSpan calls. I'll also update the worked example in the comment ("Bo回复Amy：…" gives 4 + 3 = 7) to use the new name. The computation, span flags and ranges stay identical, so the behaviour cannot change. There is a known quirk: if the commenter's nickname is a substring of the replier's, the first-occurrence lookup lands too early. That lies outside a rename, so I'm not addressing it here. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming it still compiles. Any existing rendering check for the "Bo"/"Amy" case should still see the bold/dark range end at 7.